The test for BQLPicView checks that only the Bitmap constructor yields a usable view. It covers a null Bitmap and the context-only constructor, but not inflation from XML with an attribute set. That path should also be rejected with an IllegalArgumentException, and the test should confirm it.

The test onlyTheBitmapConstructorWithABitmapMakesAView already asserts that passing a null Bitmap and using the bare context constructor both throw IllegalArgumentException. Android views usually also have a (Context, AttributeSet) constructor used during layout inflation. If BQLPicView has one, it is a third way to build the view without a bitmap, and the test says nothing about it. I expect that constructor to throw the same exception, but I still need to confirm it does before relying on the assertion.

I want a real attribute set rather than a null one, because null could match more than one overload and would not look like inflation. Robolectric.buildAttributeSet().build() gives an empty but valid set, so it needs the org.robolectric.Robolectric import. The test should pin down that this path throws IllegalArgumentException and does not quietly return a view with no bitmap.